The user-info lookup in IntercomRepository casts the fetched result to IntercomUserInfoMainResponse even though the result is already typed. That cast is noise and would hide a type change. It should go, along with the import it needs, with behaviour left exactly as it is.

In the SIP-matching flow, the code calls intercomApi.fetchUserInfo with the access token. On CallResult.Success it reaches devList through an explicit cast of result.data to IntercomUserInfoMainResponse, then emits one Success for each device whose sip matches. Since the when binds a smart-cast CallResult.Success, result.data probably already carries the concrete response type, which makes the cast redundant. A redundant cast is also risky: if the API's return type ever changed, it would compile and then fail at runtime instead of being caught by the compiler. Keeping the cast and suppressing the warning is the alternative, but it keeps that risk, so I'll drop it.

With the cast gone, the IntercomUserInfoMainResponse import is unused and can be deleted. I still need to confirm that fetchUserInfo's declared generic type really is IntercomUserInfoMainResponse. If the build compiles, that settles it. The filtering and emission stay unchanged. A test should still check that several matching devices each emit their own Success, and that a null devList emits nothing.